The bookmark snackbar handler on the activity detail screen, and a number of sibling classes, call Kotlin runtime helpers through opaque short names. These include j.d, j.a and i0_2.a, imported from e0.i0_2 and e0.w0.v.j. Anyone reading the code has to guess that these are null checks, equality checks and the Unit value. The code should use the standard Kotlin runtime names, Intrinsics and Unit, so its intent is clear at a glance. Behaviour must not change at all: the same snackbars, the same messages, the same retry actions and the same return value.

Right now BookmarkSnackbarHandler switches on the bookmark UiState. On Loading it shows an action snackbar with the "added to saved" message. On Empty it shows a plain "removed from library" snackbar. On Error it does one of two things:
- In one branch it shows the error message with a retry action.
- In the other it restores the bookmark icon and offers retry, but only when the previous state was Loading or Empty.

Every getString result passes through j.d with a descriptive string. State comparisons go through j.a, and the method returns i0_2.a. The names say nothing, so a reader must already know that j.d is a not-null expression check, j.a is null-aware equality, and i0_2.a is the Unit singleton.

The cause is purely naming. The behaviour is correct; only the references are opaque. So I am mapping each helper to the runtime name it stands for:
- j.d becomes Intrinsics.checkNotNullExpressionValue.
- j.a becomes Intrinsics.areEqual.
- j.e, which appears in the sibling files, becomes Intrinsics.checkNotNullParameter.
- i0_2.a becomes Unit.INSTANCE.

The imports of e0.i0_2 and e0.w0.v.j go away and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. Their message strings stay exactly as they are, including the ellipsis characters, because those strings are what appear in any null-check failure.

I considered a deeper cleanup: turning the Loading-or-Empty ternary into a plain boolean or, or dropping the discarded areEqual call in the final else branch. The comments already note that the result is thrown away there. I am not doing either, so this pass stays a mechanical rename with no room for a behaviour change. The e0.w0.u.l and e0.w0.v.k supertypes and the z.p.b.m_2 host type are less obviously mapped. I leave them alone rather than guess.

The edge cases are the ones the code already has:
- An Error in the second branch whose previous state is neither Loading nor Empty shows nothing.
- Idle, or any unmatched state, falls through to a comparison with no effect.

areEqual must keep the null-safe equals semantics of j.a, so a null previousState still compares false rather than throwing. That holds only if j.a really is that helper, which I am assuming from how it is used. The casts and Objects.requireNonNull stay put.

The same rename runs through the sibling classes: ViewStateRenderer, SimpleOkDialogConfigurator, GoBackDialogConfigurer and HomeFragment. In HomeFragment the e0.p annotation becomes kotlin.Metadata, and the z.s lifecycle imports become androidx.lifecycle ViewModel, ViewModelProvider and ViewModelStore. Other files probably use the same helpers and still need a look so the old and new names are not left mixed. I also need to confirm that the kotlin stdlib is on the compile classpath so these imports resolve.

A test should pin down each observable path:
- Loading shows the action snackbar with the saved message and its action title.
- Empty shows the removed snackbar.
- An Error with a Loading or Empty previous state updates the icon and shows the message with retry.
- An Error with any other previous state shows nothing.
- Idle does nothing.
- The handler returns Unit every time.